The random-cell screen transition does not reliably reveal the whole new screen. Each frame paints sixteen cells picked at random from the full grid, with no memory of earlier frames. Some cells get painted several times and others never, so when the transition ends, patches of the old screen can remain. The transition should finish with every cell of the new screen drawn.

In ScreenTransition the random-cell branch rebuilds a local waitVector of 256 cell indices on every call and takes sixteen with takeRandomElements. Nothing carries over from one frame to the next, so repeats are likely and full coverage of the 16x16 grid of 15x19 px cells is left to chance. The existing comment already admits that the reveal depends on uncleared earlier frames. The fix is to make the pool a static field that lives across frames. I refill it when frame is 16, the first frame of a transition, or when it is empty. Sixteen frames of sixteen cells then use up exactly the 256 cells, so each one is drawn once. Refilling on frame 16 also clears leftovers from a transition that was cut short. Refilling when empty covers the extra frames after the sixteenth.

The test picks effect 14 and fills a black image. It draws a white target until drawTransition returns true, expecting 17 frames as it counts them, and then checks that every pixel of the 240x300 area is white. It first waits for the menu's own transition to end, so that the shared static state is idle.